The layer-effects container and its effect interface no longer agree. The container calls resource methods named like generic cache upkeep (clearing a cache, reading a type id), which the interface does not declare under those names. Those names also hide what the calls really do. I want the container to use the interface's real names, and I want the names to say what happens: each effect writes its settings back to its descriptor before serialization, and effects are looked up by kind. That way the code builds and reads correctly.

Right now writeContent loops over this.resources and calls clearCache() on each before write(stream). notifyResources does the same loop, and the doc comments describe it as clearing caches. The lookup near the end returns the first resource whose getTypeId() equals the requested id. The body writer writes the effect count and then calls effect.write(stream) for each KeyedResource in list order. None of this matches the interface as it is declared, which has clear(), getSize() and render(). The names also mislead. In StrokeEffect the pre-write step walks the stroke descriptor's items to store its fields, and its id getter returns 0x8, which is an effect kind. So the step is "write settings to the descriptor", not "clear a cache".

I'm renaming throughout instead of keeping old names as aliases, because two names for one operation tend to drift apart. The container then calls writeToDescriptor() in both places, compares getKind() in the lookup, and calls writeTo(stream) for the keyed effects. Other callers, such as PlacedLayerResource, move to writeTo as well. Every CachedResource implementation and KeyedResource probably need checking so they provide the new names. One ordering matters: the descriptor sync has to run before write(stream), or the output carries stale settings. A test should change a stroke setting, call writeContent, and check that the serialized descriptor reflects the change. It should also check that looking up kind 0x8 returns the stroke effect and that the count still precedes the effects in list order.